Our text composables take their typography under inconsistent parameter names: `typography`, `typographyToken`, `typographyType`, and in one place `colorType` for the color. Callers have to remember which one applies. Unify this so every text call passes its typography as `style` and its color as `color`, the way Compose's standard `Text` does.

In this file, `showHeader` calls the text composable twice, passing `LegacyTypography.h5` and `LegacyTypography.standard` through a named `typography` argument. Elsewhere the same kind of call uses `typographyToken`, and the purchase confirmation body uses `typographyType` together with `colorType`. The mismatch probably comes from the text wrappers being written at different times with different parameter names. The fix is to give those wrappers one parameter name, `style`, matching Compose's own `Text`, and then update every call site. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, which is exactly what we are trying to remove.

Here I only rename the two named arguments. The typography values, padding, color and `textAlign` stay as they are. Every named caller must switch at the same time, or the build breaks. I still need to check whether any caller passes typography by position, since that would depend on where `style` sits in the new signature. The compiler enforces most of this, so the real check is that every text call in the project builds and renders the same as before.